The sharing sign-up still relies on the old support library and does its Cognito sign-in inside the activity, so it is tied to legacy APIs. The project is moving to AndroidX, and the sign-in steps should live in their own unit in the package, one that can open the friend picker once sign-in finishes.

SignUpActivity extends AppCompatActivity from the old support v7 package, and the sibling activities and fragments in this package are switching to their androidx equivalents. Mixing the two would probably not compile cleanly once the dependency is swapped, so the import moves to androidx.appcompat.app.AppCompatActivity. The rest of the activity should keep working unchanged.

The second need is pulling the Cognito sign-in work into a separate AsyncTask in the same package. The sign-in steps are the token, the logins map, the user record, the type-2 account and push registration. That task receives the activity and already reads its mGoogleApiClient directly. Per its description, it then opens the friend picker, which means starting FriendPickerActivity with the activity's request code. FRIEND_PICKER_REQUEST_CODE is private, so I relax it to package-private. Duplicating the constant in the task would risk the two drifting apart, and onActivityResult would stop matching.

mGoogleApiClient also needs to be package-visible. I still need to check that. A test should confirm that the friend-picker result still routes through onActivityResult with code 2.